When a left and right object hold the same value but have different concrete classes, the compare code is supposed to walk the interfaces of the class and warn if it finds the expected root type. That check never fires, because the name is compared against a fixed piece of text rather than the root class's real name. As a result, the "UNEXPECTED COMPARE CASE" warning is never logged and the loop never stops early. The goal is for this detection to work again in CICSManagingAddressSpaceCompare and in the other compare classes that share the same pattern.

In CICSManagingAddressSpaceCompare, each place that handles same-valued objects with differing actual classes gets an array `supers` and loops over it. For each entry it logs the name at trace level and then tests `supers[i].getName().equals("rootClass.getName()")`. Since the argument is a quoted literal, it is compared to the nineteen-character string rootClass.getName(), and no Java class or interface name can look like that. So the condition is always false. The warning naming leftActualClass and rightActualClass never shows up, `ctd` is never set to false in that branch, and the loop runs to the end every time. Whatever later code depends on `ctd` probably acts as though no root-type match was found. The same faulty check appears in six places in this file.

The cause is simple: someone quoted the expression, so it is never evaluated. The intent is clear from the warning message and from the variable named `rootCls`, which these blocks can already reach. The fix is to compare against `rootCls.getName()` directly. I could compare Class objects with `supers[i] == rootCls` or use `rootCls.isAssignableFrom`, but either one would change the meaning. Identity breaks when classloaders differ, and assignability also matches sub-interfaces. Comparing by name matches the existing trace output and does exactly what the original code meant to do. I also need to confirm that `rootCls` is non-null wherever it is used. If it can be null, the corrected call would throw where the old literal never did, so I should check how it is set in each enclosing scope.

The same pattern is copied across many compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, and JVMCompare. They should all get the same correction so behaviour stays consistent. ReceiveConnectorCompare also has a comment claiming the literal comparison is deliberate. That comment is wrong and should be deleted rather than kept. I should also search the codebase for any remaining `"rootClass.getName()"` occurrences.

To test this, build a case where the left and right objects compare equal by value but have different concrete classes, and where one of those classes directly implements the root interface. The test should check that the warning is logged, that `ctd` becomes false, and that the loop stops at the first match. A second case should use classes that do not implement the root type and confirm nothing changes there. Because the check only looks at directly declared interfaces, a class that reaches the root type only through inheritance will probably still not match. The tests should use a fixture with a direct implementation so they do not depend on that behaviour.